The YouTube QR generator screen no longer builds against the project's real dependencies. It relies on helper packages and short, unclear method names that don't resolve to anything in the AndroidX, Navigation or Kotlin libraries the app uses. Its setup method also doesn't match the fragment lifecycle signature, so it may never run. I want this screen to compile and behave as before using the standard library APIs: title setup, keyboard focus, ads, back handling, and Generate validation and navigation. The sibling generator screens (LinkedIn, Instagram, Viber) need the same cleanup.

Right now the fragment imports a mix of things that can't be resolved here: an `android.support.v4.media.b_2` class, `delegates.FragmentViewModelDelegate`, `internal.Intrinsics` and `internal.Reflection`, `navhost.NavControllerHolder`, `navigation.ActionOnlyNavDirections`, `prefs.AdPreferences`, `util.EditTextUtils` and `viewbinding.ViewBindings`. The body calls short members whose purpose is unclear: `L()`, `I(...)`, `m0().g_4.a(...)`, `o()` and `m(...)` on a nav controller, and an override named `e0(View)`. Judging by where they are used, these act as "is the fragment attached", "get a string resource", "register a back-press callback", "pop the back stack" and "navigate". The screen can't be built until they map to real APIs.

The fix is to map each one onto the library it stands for. Intrinsics and Reflection come from `kotlin.jvm.internal`. `createViewModelLazy` comes from `androidx.fragment.app.FragmentViewModelLazyKt`. That function returns a general `Lazy`, so I have to cast it to `ViewModelLazy` to keep the field type. Navigation goes through `NavHostFragment.findNavController(this)`, with `popBackStack()` for the back path and `navigate(directions)` for the result screen, using `androidx.navigation.ActionOnlyNavDirections`. `AdPreferences` lives under `app.prefs`, and `ViewBindings` comes from `androidx.viewbinding`. `L()` becomes `isAdded()` and `I(...)` becomes `getString(...)`. The back callback is registered through `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`, which keeps it tied to the view lifecycle owner as the existing comment describes. I could write local shims with the old names instead, but that would keep the unclear names around and hide what the code does. Using the real APIs directly is clearer and matches what I'm doing in the sibling fragments.

The lifecycle method matters most. `e0(View)` has no `Bundle` parameter, so it likely doesn't override the framework's `onViewCreated`. Without that, none of the toolbar listeners, titles, ad loading or back handling would be wired up. I'll rename it to `onViewCreated(View, Bundle)` so the fragment actually calls it, and keep the body otherwise the same. That includes resetting to the base URL and the `Intrinsics.checkNotNullParameter` on the view.

The two calls that pass a throwaway `EditText` to `b_2.h` and `EditTextUtils.applyTo` have no clear library counterpart. Their effect on `youTubeText` is unclear, and the focus request and soft-keyboard call that follow don't depend on them, so I'll drop both. The local `EditText` is still created, though it now does nothing. I'll also make `getViewModel()` public, as in the sibling fragments. Probably other classes reach the view model through it, but I still need to check the callers. The static accessor keeps working either way.

Beyond this file, the LinkedIn, Instagram and Viber generators need the same import and lifecycle treatment. Instagram also uses `Reflection.a`, `Intrinsics.e`, `Intrinsics.i` and `viewModelDelegate.a()`, which map to `getOrCreateKotlinClass`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `getValue()`. Other generator screens probably carry the same pattern and still need a look.

Tests should check these behaviours. Opening the screen sets both titles to the YouTube string when the fragment is attached. The back button and a system back press pop the back stack. A valid Generate click navigates to `action_generateQRYoutube_to_generatedResultFragment` and writes the result text, type and beep flag into the activity-scoped `ScanViewModel`, and another fragment in the same activity sees the same instance. An invalid input shows the enter-text toast and does not navigate.